Every Compose UI test class builds its own empty compose rule, and long presses are written inline as a touch-input block with longClick in many places across the Explorer and SMB tests. The wait helper also has to push work along by hand on every poll. This spreads test-screen setup across the suite and makes any change to how the screen is driven touch every class. I want one shared way to get the screen rule and one helper for long-pressing a row. Waiting should rely on that shared setup rather than manual nudging. The existing tests must keep passing unchanged in behaviour.

Today each test class (ExplorerTest, SmbTest, MainActivityTest, StartApp, PlacesTest, ViewerTest, UpdaterTest, TerminalTest) declares `@get:Rule val compose = createEmptyComposeRule()` directly. Selection in ExplorerTest and SmbTest is done with `строка(...).performTouchInput { longClick() }`, repeated for every file picked. The shared helper `ComposeTestRule.ждать` calls `отправить()` inside its `waitUntil(15_000)` predicate before counting nodes with the text, so every poll does that extra step by hand.

I want the rule built in one place, a shared `правилоЭкрана()` helper, so anything the screen needs between frames lives there and not in each class or in each wait loop. It has to give back something the existing `ComposeTestRule` extensions (`ждать`, `кнопка`, `ввести`) still work on, since every class keeps calling them through `compose`. Once the rule handles that, `ждать` can drop its `отправить()` call and just poll the node count. This is an inference: what `отправить()` actually does and whether the new rule fully covers it still needs a careful look. If it doesn't, waits will stall until the 15-second timeout and then hit the catch branch that dumps the visible text. I also need to check whether anything else calls `отправить()` before deciding if it stays.

For the long press, I'll add `долгоНажать()` as an extension on `SemanticsNodeInteraction` in the helper file, next to the other helpers, so it needs the `SemanticsNodeInteraction` and `performTouchInput` imports there. `строка(...)` already returns a node that `performClick()` chains on, so it probably returns that type and the extension fits at every call site, including the indexed form `строка("фото.png", 0)`. Putting the gesture behind one name means it can change later without touching the tests. The per-class imports of `createEmptyComposeRule`, `performTouchInput` and `longClick` then go away.

No new test is needed; the existing suites are the check. The copy, move, delete, rename and properties flows in ExplorerTest and SmbTest rely on long-press selection plus `ждать` for messages like "Выделено: 2" and "Скопировано файлов: 2 (2/2)". If those still reach their messages, both the new rule and the simpler wait are doing the work `отправить()` used to do. StartApp runs under native graphics mode, so it is a useful check that the shared rule works there too.